When registration or login from the selection wizard gets no answer back from the server, the app crashes on a null result. It should treat a missing answer like a failed one and stay usable. The same should hold for the plain registration screen.

Today handleRegisterResult and handleLoginResult read serverResult.get("result") directly. When the request fails, or no answer arrives, serverResult is probably left null. That read then throws a NullPointerException before the existing check ever runs. That check, "if (jsonResult != null)", already handles a missing result string. So the simplest fix is to make jsonResult null whenever serverResult is null. Then both methods fall into the path they already have for "no result", and no new error branch is needed. RegActivity's handleResult has the same pattern with registerResult, so it gets the same guard.

I still need to look at what the else path does for the user, such as a toast or hiding the loading view. A test should drive the wizard to its last step and make sure serverResult stays null. It should then run the register and login handlers, wait for the background tasks to finish, and check that the activity is still alive with no crash.